When settling a cart that qualifies for a tie-in offer, the tie-in dialog lets the user raise a product's quantity with the stepper without ticking that product. Today nothing checks what happens when they then confirm. A product that was only stepped up and never checked must not end up in the cart. Otherwise the user is sold something they never chose. This needs a regression test so the behaviour stays pinned.

The cart promotion tests already cover tie-in products offered when settling. Another test in this class reaches the dialog through `btn_go_payment` and waits for the "TIE_B_DIALOG" fragment. None of them covers a row whose quantity was changed but whose checkbox stayed off. That is the realistic mistake: the user taps `frame_item_num_add` on a row, maybe expecting it to select the product, then taps `tv_dialog_confirm`. Whether the dialog adds only checked rows, or every row with a non-zero count, probably depends on how its adapter tracks selection. I still need to look at that before relying on it.

I'll add a test that puts P1008 ×2 in the cart and opens the cart. It taps payment, waits for the tie-in dialog, and idles the main looper so the list is laid out. It then takes row 0 through `OrderCouponsTest.item`, steps it up, and confirms. I'm assuming row 0 is P1011, the tie-in for P1008. The test then waits for either a toast or a "carts" entry for P1011 in the backend state, and asserts that no such entry exists.

The wait condition matters. Waiting only for a cart entry would time out in the passing case. Asserting right away could pass just because the request hadn't landed yet. A toast, such as a "nothing selected" message, is treated as a sign the dialog has answered. That needs `ShadowToast` and `assertNull` imported. No other file changes.